The survey question description that reads "question N of M" is built through an opaque helper type whose method names give no hint of what they do. I want it built through the readable, named string-formatting API, so the accessibility text stays correct and the code is easy to follow.

Right now SurveyContent builds the per-question description with x10.x_2. It calls c(context, resId) and then two e(key, value) calls. The final CharSequence comes from b(). It is unclear what these single-letter names mean. I probably need to confirm against other call sites that they match Phrase's from, put and format before I swap them. The result is handed to composer.h(description) and then used in semantics, so the text itself must not change.

I am replacing the helper with com.squareup.phrase.Phrase. The calls become from, put and format, with the same context lookup and string resource. The placeholder key "questioin_number" keeps its misspelling because it has to match the string resource. Fixing it here alone would make Phrase throw for a missing key. Other files that use the same helper probably need the same treatment, and the Phrase dependency must be on the classpath. A test should check that the description formats to the expected number and count for a sample survey.